The serializer for the participants-details response is hard to work with. It targets a response type whose constructor takes a raw "fields seen" mask, and it reads the participant list through a serializer and list type whose names (zg0.f_2.a, zg0.d_2) make it unclear what shape the data has. The descriptor already calls the type GetParticipantsDetailsResponse, so the serializer should produce that type. It should keep the "participantlist" entry as plain JSON and report a clear missing-field error when the key is absent. The serializer should not be visible outside the module.

Today ParticipantsResponseSerializer implements GeneratedSerializer<ParticipantsDetailsResponse>. It has a single descriptor element, "participantlist", at index 0, which is nullable. Reads and writes go through zg0.f_2.a, and the decoded value is typed as zg0.d_2. Those names are unclear, and nothing else in the file tells me what they contain. The descriptor's serial name already points at GetParticipantsDetailsResponse, but deserialize hands ParticipantsDetailsResponse(seen, participantlist) the bit mask. The comment says the mask stays 0 when the key is absent, so any required-field check has to happen inside that constructor, out of the serializer's sight.

I want the serializer to own that check. I'll switch the target to GetParticipantsDetailsResponse and type the list as JsonArray, using JsonArray.serializer() in serialize, in deserialize, and in childSerializers(). That keeps the payload as raw JSON and doesn't tie this file to a guessed element type. After endStructure, if bit 0 of seen is not set, I'll call throwMissingFieldException(seen, 1, descriptor), the same error the plugin raises. The constructor then takes only the list. I'm also making the object internal, since nothing outside the module should reach for it directly. The same clean-up is happening in the sibling serializers (co-hosts, turn credentials, join-request). There the shared child serializers are being read from the serializer's own childSerializers() rather than from a companion slot, so this file stays consistent with them.

Two edge cases need care. First, an explicit JSON null for "participantlist" still counts as present: it sets the bit and yields a null list. Only a missing key should throw. Second, serialization still goes through encodeNullableSerializableElement, so a null list is written as an explicit null and the key is not dropped. The childSerializers() array order must keep matching descriptor index 0. If GetParticipantsDetailsResponse doesn't yet have a one-argument constructor with a JsonArray? participantList, I have to add or adjust it. Callers that used ParticipantsDetailsResponse, or that read the list as the old type, probably need updating too.

A test should pin down four things. A payload with an array should round-trip unchanged. A payload with "participantlist": null should decode to a null list and re-encode with the key present. A payload without the key should fail with a missing-field exception that names "participantlist". An unknown element index should still raise UnknownFieldException.